When a viewer has a mouse listener attached, clicking a hotspot link in the flat picture viewer opens the link and then also zooms the view. A click on a link should only follow the link and leave the view alone. Separately, fitting the view crashes when the picture failed to load. It should return quietly instead, so that entering a picture scene whose image has no valid address still works.

In fitView, the local imageSize is built from image.getWidth(this) and image.getHeight(this) before the image == null check. When the image failed to load, that dereference throws before the guard can return. I move the null check first and only then build the local Dimension, keeping the comment that it shadows the field. In processMouseEvent, once a hotspot link is handled, through appletContext.showDocument or the other branch, control falls out of the hotspot loop into the zoom-in/zoom-out handling, so the same click also zooms. That path only runs when a listener makes AWT deliver the event there.

After handling the link, I call super.processMouseEvent(e) so that listeners still get the event, and then return. The same fix belongs in the matching spots of ImageZoomPanel and PanoPlayer. Tests should check three things. First, a click on a link with a listener attached leaves getViewBounds or getVisibleBottom unchanged and opens exactly one document. Second, entering a scene whose picture URL is bad still yields a ZoomViewer. Third, the back button is enabled in that scene.